After a feed request fails, whether from a network error, a non-success response or a body that does not parse, the feed stops loading for good: no later request is ever sent. A page with a bad entry is also reported as a success. A failed load should free the feed for the next request and be reported as failed, so scrolling can recover later.

In VideoListLoadCallback, Constant.canLoadFeed goes back to true only inside the parse block, after the body reads as an array. So onFailure, an unsuccessful response, or a body that is not an array leaves the flag false, and every later load is blocked. Meanwhile result[0] is set to false after the JSONException catch, so a page whose entries fail to parse still reports success. The same pattern is in the feed callbacks in Constant. I will reset the flag at the top of onFailure and onResponse, so every way a request can end frees it before the callback runs. I will also set result[0] = false only after the loop finishes, so a parse error keeps the starting value, which is probably true.

Once failures free the flag, the refresh listeners become a problem. They redraw on every result, and the last row, bound again, would send the next request at once, looping against a dead server. So VideoListRefreshListener and TickTockRefreshListener should refresh only when the flag says success. A test should check that repeated failed loads each get sent and report true, and that once the server returns, a load reports false and fills the feed.